Opening an rfp:// link fails when any tracker, sourcer, relayer or peer uses a port above 32767. Such a port throws a NumberFormatException, so the file never plays. These ports are ordinary and valid. Links with high peer ports should be accepted and passed on, so that downloads and playback work as they do for low ports.

RfpDownload walks the query list and parses the port with Short.parseShort. For tracker, sourcer and relayer values with exactly three colon parts, the port is the third part. For each comma-separated peer entry with four parts, it is also the third part. Short.parseShort rejects anything above 32767, so valid ports such as 40000 throw out of the loop and the download never starts. Rfp.addPeer takes a short, and I don't want to widen that signature and everything behind it. I'll parse with Integer.parseInt and cast to short, which keeps the low 16 bits. Whoever reads the port back probably has to mask with 0xFFFF, and that still needs a look. Non-numeric ports still throw. Values that don't fit an int still throw too. Entries with the wrong part count are still skipped as before.

Url.parseHost has the same Short.parseShort problem for the host port, so it needs the same cast. A test should play an rfp URL whose host, tracker and peer ports all sit above 32767 and assert that playback happens.